The fire-and-water test class still labels its class doc and its section comments with codes like D14, D15 and D16. Readers outside the planning that produced those codes cannot make sense of them. The comments should describe the behaviour in plain words alone, so the tests read clearly on their own.

FireAndWaterTest tests three behaviours: fire TNT going off as one fireball, the flint block and the saps catching fire, and hot blocks such as glowing obsidian and molten stone cooling by water. Its class Javadoc and the three section dividers each carry a tag, D14, D15 or D16. Those codes probably point to some outside numbering. Nothing in this file explains them, so to a reader they are just noise. The words after each tag already say what the section covers, so I only need to drop the tag and keep the description.

I don't want to rename the sections or rewrite the prose. Keeping the text as it is keeps the change small and avoids changing the meaning. The test bodies, the TORCH field and the assertions stay untouched, so behaviour does not change and no new test is needed. The existing tests should still pass. Other test classes probably use the same kind of tags, so I'll search the project for similar codes and clean them the same way, so the style stays consistent.